Several screens (the news detail, news list and add-record screens) each set up their top bar in the same three steps: find it, set a title, add a back button that closes the screen. Every new screen copies this boilerplate. I'd like that setup shared so each screen just supplies its title, with behaviour unchanged.

Today ZixunDetailActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "详情", and wires addLeftBackImageButton to finish(). JiluActivity and ZixunListActivity repeat the same three lines with a different title. All three extend BaseActivity, which already calls initViews after setContentView and ButterKnife.bind, so the layout exists by then. That makes a protected helper on BaseActivity taking the title the natural home, rather than a separate utility class or a custom view subclass. Each screen's setup becomes a single call, and the QMUI import moves out of the screens.

The helper assumes every caller's layout has a view with id topbar. A screen without one would crash on that call, but only screens that call it are affected. Behaviour stays the same. Worth checking: the title still shows "详情", the back button finishes the activity, and the list screen still takes its title from the intent extra.